Several activities still wrap findViewById results in explicit casts such as (TextView) and (LinearLayout). The build tools flag these as redundant casts, which clutters the code and the lint output. The wanted outcome is lookups without the casts, with behaviour left exactly as it is.

In MimeActivity's setup, textViewQuestion, textViewQuestionTitle, textViewTimeLeft and playViewLayout are assigned through explicit casts on findViewById. Right below, buttonStart is already assigned without one. That works because findViewById on the activity is generic and infers its return type from the target field. So the casts add noise and trigger redundant-cast warnings. They change nothing at runtime, since a wrong type would still fail when the inferred cast runs. I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build config, which is far more than this cleanup needs.

The same pattern appears in TruthDareActivity, SpinActivity, TheDealerActivity, MainActivity and CardSpeaksActivity, including rowView.findViewById on inflated rows. I'll clean those in the same pass so the style is consistent everywhere. The one edge case is a result used where no target type exists to infer from. Every lookup here assigns to a typed field or local, so inference works in each case. There's no logic to test beyond compiling and checking that each screen still inflates and binds its views.